The queuing discipline literals list is computed once and then reused for every later call. Any later call that passes a different system model resource gets the first resource's literals, so a second model or a reloaded profile shows stale or wrong values. Callers should get the literals for the resource they pass in, while repeated calls with the same resource stay cheap.

Right now getLiterals in EnumerationQueuingDisciplineImpl checks only whether the static enumLiterals is null. The first call reads the "QueuingDiscipline" literals through getFaceModelProfileEnumerationLiterals on whatever SystemModelResourceImpl it is given. It wraps them in an unmodifiable list and keeps that list forever. The comment even says the argument is ignored after the first call. That is the bug: the cache is keyed on nothing, so a second resource silently gets the first resource's data. I could drop the cache altogether, but callers probably hit this often, and rebuilding each time would re-walk the profile. A per-resource map would hold references to old resources and grow without bound. So I'll remember which resource the cached list came from in a second static field and rebuild when the passed resource is not the same instance. The check uses reference identity, which fits because a resource object is the unit that owns a profile.

Switching back and forth between two resources will rebuild each time. That is acceptable. The unmodifiable wrapping and the empty-list case stay as they are. A null argument would now always fail on the profile lookup, where today it fails only before the list is first cached. The comment on the field needs to say "set by" rather than "set once by". Concurrent callers are not guarded, same as before. Other enumeration Impl classes probably share this pattern and need a look. A test should call getLiterals with two distinct resources whose profiles differ and check that each call returns that resource's literals. It should also check that repeated calls with one resource return the same list instance.